The API call outcome type `Result` is scattered across several packages. Some files use `network.Result`, others `app.result.Result` or `mp.Result`. The same goes for `ErrorLogger`, `UiState` and `LiveDataUtils`, which are each imported from more than one place. Callers should share one `Result` under the app's own package tree so that every view model matches the same outcome cases. SybeRaViewModel is one of those callers and should be brought in line.

SybeRaViewModel imports `network.Result`. In its `when` over the response it also spells out every branch fully qualified: `network.Result.Success`, `NetworkError`, `ServerError` and `Failure`. The behaviour of the branches is fine as it is. A Success with a null value sets nothing, a ServerError emits an empty `AdvanceBalanceData()` with no message, NetworkError and Failure show their Bangla messages, and Failure also logs `response.error`. What needs fixing is where the type lives. The shared sealed `Result` is moving to `app.network`. It keeps `value`, `error` and the same four cases, so the import and each qualified branch need to point there.

I could drop the qualifiers and rely on the import alone. Instead I'll keep the fully qualified style and only change the prefix to `app.network.Result`, matching what the other callers such as ImageUploadWorker and GaltaTorViewModel do. That way the change stays mechanical. Any caller still importing the old package probably fails to compile, so the rest of the project needs a look for leftovers. A test should check that each of the four cases still reaches its branch with unchanged messages and `result` updates.